On first launch, or when no country code is stored, the launcher opens nothing. The calls that open the guide and the entity selection screen are commented out behind a "pending: login" note. New users should land on the guide, and users without a country on entity selection.

Right now navigateToNext in LauncherActivity looks at the "show_guide" setting, which defaults to true, and at AppSettings.getCountryCode(). Only the last branch, with a non-empty code, starts MainActivity. The other two branches hold only commented-out startActivity calls marked "pending: login". So a fresh install, or a user with a null or empty country code, gets no next screen from this method at all. I want to restore both calls so GuideActivity and EntitySelectActivity open again.

The guide and entity-select screens need to compile and run again for this. GuideActivity still needs adjusting: mFromGeneral becomes a read-only val with a public getter, and GuideScreen is called in a new way. Other files may need a look too. The branch conditions stay the same. A test should check three cases: with show_guide true, GuideActivity starts. With it false and an empty or null code, EntitySelectActivity starts. With a code set, MainActivity starts.